The class that resolves design tokens (colors, typography, spacing, sizing, layout-grid dimensions) for our Compose UI is named DesignTokens3. The name gives no hint of what the class does, and the trailing digit suggests a variant of some other class that does not exist in any meaningful way. New readers have to open the class to find out what it is. I want it to have a name that says it resolves design tokens. Every caller across the UI code, including gradient overlays, web views, onboarding and chat content, should refer to it by that name, with no change in behavior.

Right now every composable that needs a theme value calls a static on DesignTokens3. This file uses it in two ways. It calls resolveColor for the surface color and for the background-gradient start token. It reads colorKey as the composition local for ColorTokens. The other call sites also use sizingValue, spacingValue, layoutGridValue, colorValue, dimension and typographyKey. The class is purely a token resolver, so DesignTokenResolver describes it accurately.

This is a plain rename. I will not add a facade or a deprecated alias under the old name. An alias would leave two names for the same thing, and the old name has no value worth keeping. The member names stay as they are, because changing resolveColor, colorKey and the rest at the same time would widen the change without a clear gain. In this file the edits are the import plus each call to resolveColor and each read of colorKey. The surrounding logic stays untouched: the remembered composite of surface over background, the 0.25 scroll threshold for alpha, and the radius of alpha times 20.

The rename has to reach every user. In this file that means the import and the call sites. Elsewhere it means ComposeContentLambda3, ComposeContentLambda5, WebViewKt and OnboardingComponentsKt, plus other files that probably reference the class too. I will search the whole project for DesignTokens3 so no stale reference breaks compilation. Any reflective or string-based reference would not be caught by the compiler, so that also needs a look. Behavior should be identical. Existing UI or screenshot tests for the gradient overlays and themed screens should pass unchanged. A successful full build is the main check that nothing still points at the old name.